The settings adapter tints its speaker, speak and musicnote icons black by passing the raw integer -16777216 to AppUtils.getColoredIcon. That magic number hides the intent. The call should read as plain black so the colour is obvious and the code is easier to maintain.

In the AppSettingsAdapter constructor, speakerBitmap, speakingBitmap and musicBitmap each come from AppUtils.getColoredIcon with the literal -16777216. That value is the signed int form of opaque black (0xFF000000). Nothing is broken, but a reader has to decode the number to learn the icons are black. The framework already defines the same value as Color.BLACK, so I'll use that constant and import android.graphics.Color. The resulting int is identical, so rendering doesn't change and no behavioural test is needed. At most, a check could confirm the three bitmaps still come out black.

The same three calls appear in LongPressAdapter, and I'll replace them there too so the adapters stay consistent. Other raw flags in the project, such as 512 passed to setFlags and 268435456 passed to addFlags, also deserve named constants. I'll handle those alongside, without changing any values.